The adapter for the play list keeps a per-position list of booleans that decides which item shows the "stop" icon, meaning the track currently playing. The field is named as if it recorded clicks, so readers misread its purpose and get confused about when it changes. Please rename it so it says what it holds: which position is shown as playing. Behaviour must stay exactly the same: the first item starts marked, tapping an item marks only that one, and icons refresh as before.

The adapter keeps a list of booleans, one per position, that is read in onBindViewHolder. A true entry shows play_state_stop and a false entry shows play_state_start. The list starts with index 0 true, to match playback starting at index 0. When an item is tapped and onItemChecked is set, the handler clears every entry, sets the tapped position to true, and calls notifyDataSetChanged. The Javadoc already says the list marks the item shown as playing, but the name isClicks says something else. It suggests a click history or click counters, which is the confusion I want to remove.

I am renaming the field to playingFlags and updating every use: the declaration, the constructor, the fill loop, the reset loop in the click handler, and the icon check. The field is private, so no other file can refer to it and nothing else needs to change. I am not restructuring anything, for example by replacing the list with a single selected index, because the point is a behaviour-neutral change that is easy to review. I also notice that each bind appends entries to the list again, so it keeps growing. That deserves its own look. Mixing a fix into a rename would make both harder to verify.

A test should pin down the visible behaviour. On first bind, position 0 shows the stop icon and the others show the start icon. After tapping an item with a listener set, only that item shows the stop icon and onCheck receives that track's cover URL.